When PPAVControllerActivity is opened through its startAction helper, the values the caller passes in the bundle are never read. The screen then comes up with source FROM_UNKNOWN and no call details. Calls started this way should get the caller's extras, the same as a launch that puts the extras directly on the intent.

Right now startAction puts the caller's whole Bundle under the single key PPAV_CONTROLLER_PRIMATY_KEY. parseIntent reads each extra by its own key from the top level of the intent and never looks under that key. So every field falls back to its default, and the source becomes FROM_UNKNOWN. I could change startAction to call putExtras(bundle) directly. But other launchers may already rely on the nested key, so I would rather keep it and unpack it at the start of parseIntent, merging it into getIntent() before anything else is read.

When that key is absent the merge is skipped, so launches that set flat extras behave as before. If both are present, the nested values overwrite the top-level ones with the same key. The existing login-id read still needs a login result, and that stays as it is. The comment on startAction should describe the new behaviour. A test should launch through startAction with a bundle and check that the source and call details are the ones the caller passed in.